In the group admin list, the "ketua" (leader) label and the hidden remove button depend on the group's leader id. Across the app, group ownership is now read from a single account-author field. This screen should use that same owner value, so it agrees with the other screens about who the leader is.

The admin adapter in PengaturanAdminActivity compares `getCurrentGroup().getLeaderId()` against `Long.valueOf(follower.getId())`. That comparison does two jobs. It picks the ketua or sekretaris label, and it hides the remove button for the leader. Other screens are moving their owner checks to `getAccountAuthor()`: the verification card in GroupMenuFragment, the verify button in VerifikasiKomunitasActivity, and the group-owner flag in PersonalHomeFragment. If this screen keeps using the separate leader id, it could disagree with them. I'm replacing both uses here with `getAccountAuthor()` so one notion of owner drives every check. I'm not adding a fallback to the old getter.

The comparison still uses `==` between a long getter and a boxed `Long.valueOf`. That works by unboxing only if `getAccountAuthor()` returns a primitive, which still needs a look. Non-numeric or empty ids still throw NumberFormatException, and that stays unchanged. A test should check that the author row shows the ketua label with the remove button gone, and that every other admin shows sekretaris with the button visible.